On the reminder lead-time settings screen (job 68), two things go wrong. If I tick a lead time before my saved lead times have loaded, and then untick it, that lead time is still saved when I confirm. And after the screen is re-created, for example on rotation, my saved lead times are no longer ticked and a "could not read reminder settings" failure appears. I want the screen to save exactly the boxes left ticked, and to survive rotation.

Today `RemianSettingFragment` keeps the ticked codes in `alterTypeStrings`, and `dealResult` adds every code from the server to whatever the list already holds. Say the user ticks the one-hour box before the reply for saved codes "0,1" arrives. The list then holds the one-hour code twice. Unticking removes only one copy, so confirming still sends it. I will make `dealResult` skip any code the list already contains. That keeps whatever the user ticked early and still adds the server's codes. I prefer this to clearing the list on reply, because clearing would throw away the early tick.

The rotation fault comes from how the fragment gets its `racType` and `userId`. They are set only in the constructor's fields. When the framework re-creates the fragment it probably does not go through that constructor. The fields then come back null, the request probably fails, and the read-failure dialog appears. I will also put both values into an arguments Bundle in the constructor. In `onCreateView`, when `racType` is null, I will read them back from there. I still need to check that a usable no-argument constructor exists for re-creation.

For tests, the first one holds the test server's store while the user ticks one-hour. It waits for the reply, unticks, confirms, and expects only "0" to be sent. The second one recreates the activity, expects the one-hour box ticked again, and expects no dialog.